Date parsing gives wrong dates when the same text is parsed with different 10-character patterns. The cache in the parser only looks at the text, so a date parsed once under one pattern is returned for any other 10-character pattern. Results must depend on the pattern as well as the text.

Right now `parse` sends any pattern of length 10 through `doParseWithCache`, and that method uses only `text` for both `cache.get` and `cache.put`. So "01/02/2020" parsed first with a month-first pattern and then with a day-first pattern of the same length gets the first result back. The comment in `parse` even says the pattern takes no part in the key. That is the bug, not something to keep. The fix is to build the key from pattern plus text and use that same key for lookup and store. I'll update the comment to match.

I'm joining the strings instead of adding a composite key class or a cache per pattern. Both patterns are exactly 10 characters on this path, so the pattern prefix has a fixed width and two different pairs can't join into the same key. A test should parse one string with two different 10-character patterns and expect different dates. It should also check that repeated calls with the same pattern still return the cached value.